The audio resampler test, like the other asynchronous media tests, waits for completion by polling a plain boolean array with a fixed number of short sleeps. This gives a fragile, low time budget on a slow machine. Its failure message also says nothing about what it was waiting for. The test should wait reliably until the resampler reports it has finished, with a generous deadline and a failure message that names the awaited event.

Right now AudioResamplerTest sets finished[0] in a one-element boolean array from onFinished. The test thread then loops up to 1000 times with Thread.sleep(10) and ends with assertTrue. The listener probably fires on another thread, and a plain array element has no visibility guarantee, so the polling thread could miss the write. The loop bound only gives the work about ten seconds in total, so a loaded CI runner could fail the test spuriously. When it does fail, the bare assertTrue gives no hint of the cause. The sibling transcoder, speed player and controller tests copy the same loop. Some of them also idle the main looper by hand.

Rather than tweak each loop, I'm putting the waiting in one shared helper, Await.until. It polls a BooleanSupplier, idles the main looper between checks and fails with "timed out waiting for" plus a description once a 60-second deadline passes. This test switches to an AtomicBoolean so the flag is visible across threads, and waits with Await.until("the end", finished::get). The assertTrue import becomes unused. The assertions on the PCM length stay as they are.